A test in ReadFragmentTest taps a word in a TextView. It sometimes lands on the wrong character or word, depending on the device's fonts or measurement. The tap should reliably land on the intended offset (two characters into the target word) wherever the test runs, so the test stops being flaky.

Right now the test finds the offset of the target word plus 2. It then takes the tap x from layout.getPrimaryHorizontal(offset) plus the left padding. The trouble is that getPrimaryHorizontal reports where the text measures. When the view turns a touch into an offset, though, it goes through the layout's own hit-testing (getOffsetForHorizontal). The two can disagree, because of rounding, glyph boundaries, or the touch rounding to the nearer edge of a character. So an x taken straight from the measured position can resolve to a neighbouring offset.

Instead I want the x that the layout itself maps to the target offset. I start at getLineLeft(line) and step right in quarter-pixel steps until getOffsetForHorizontal returns at least the offset. Then I add the padding as before. The y calculation and the dispatched touch events stay as they are. The loop ends because the offset lies on that line, so its result grows as x moves right. What the test needs to pin down is that the tap selects the intended word, whatever the text measures on the device.